In MainActivity, Android API levels are compared against bare integers (19, 11, 21) in three places: choosing the interstitial ad unit, hiding the navigation bar for fullscreen, and checking network connectivity. A reader has to remember which release each number means, and lint flags these checks. The comparisons should use the framework's named version codes so the intent is obvious and the checks are consistent across the file. Behaviour on every device must stay exactly as it is now.

Right now the code gates behaviour on `Build.VERSION.SDK_INT` compared with literal numbers. The ad setup uses `> 19`. `hideBottomUIMenu` uses `> 11 && < 19` for the lower-API path and `>= 19` for the immersive path. `isNetworkConnected` uses `< 21` to decide between `getAllNetworkInfo()` and the per-Network path. The numbers work, but they are opaque, and some nearby comments already speak in terms of API levels rather than releases.

I plan to swap each literal for the matching constant in `Build.VERSION_CODES`: KITKAT for 19, HONEYCOMB for 11, LOLLIPOP for 21. These are compile-time int constants with exactly those values, so every comparison keeps its operator and boundary. `> KITKAT` still excludes 19, `< KITKAT` still excludes 19, and `>= KITKAT` still includes it. HONEYCOMB is 11, not HONEYCOMB_MR1, so I must not pick the wrong constant just because the lower-API branch reads as "above Honeycomb". The main risk here is an off-by-one from choosing a neighbouring constant or changing a `>` to `>=`. I am keeping the existing operators deliberately.

I could pull the checks out into helper methods, but that changes structure for no gain. Named constants are also what lint recognises when it reasons about API guards such as the immersive flags. Other files may still use literal SDK comparisons, and those probably deserve the same cleanup, but I'll look before touching them. Behaviour is unchanged, so a test only needs to confirm the boundaries. At API 19 the device gets the second ad unit and the immersive path, at 20 the first ad unit, and at 21 the newer network check. A compile check is enough to confirm the constants resolve.